The ranking list adapter no longer builds against the current navigation and night-mode helpers. The story-detail opener now takes its tracking origin under the argument name `source`, and night mode is read as a property. The adapter needs to match so the app compiles again, with unchanged behaviour.

When a ranking row is clicked, the adapter clears the item's "new" flag without notifying the adapter. It then opens the story detail screen through ActivityNavigate, passing the id, the title and the RANKING event source as a named argument called eventSource. Outside night mode it alternates row backgrounds by position by calling NightModeUtils.isNightMode() as a function. Both helpers probably changed shape elsewhere: the story-detail opener's parameter is now named source, and night mode is exposed as an isNightMode property. Kotlin named arguments and call syntax break at compile time.

I'll keep each fix to the call site: rename the named argument and read the property. I won't reorder arguments or add overloads, because the value passed, RANKING, and the even/odd background logic must stay exactly as they are. Other callers such as the history fragments and the wish-list click listener need the same rename, so I'll search for any remaining eventSource usages on that method. A check should confirm that clicks still report RANKING and that day-mode rows still alternate, starting with the even background at position 0.